JkosDataItem, the JKOS payment response model, tags each field with an annotation called `b_2` from an unclear `m6` package. It is not clear that the Gson-based JSON handling recognises this annotation. That matters here because the JSON keys are PascalCase (ActionCode, TradeAmount, …) while the Kotlin properties are lowerCamelCase. If the mapping is not honoured, every nullable field can quietly come back null. The JSON key mapping should be declared with the standard Gson annotation that the library is known to honour, consistently with the other model classes, and with no change to property names, types or nullability.

Right now JkosDataItem imports `m6.b_2` and puts `@b_2("…")` on every constructor property, spelling out the PascalCase JSON key. The property names deliberately differ from those keys: actionCode versus ActionCode, merchantID versus MerchantID, and so on. So the whole mapping depends on the deserializer reading that annotation. What `b_2` is, and whether Gson treats it like its own field-name annotation, is unclear. Every field is nullable with no default. If the annotation is ignored, nothing fails loudly; the object just fills with nulls, or only the keys that happen to match are populated.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping each key string exactly as it is. I could rename the properties to PascalCase, as JkosCancelDataItem does, and rely on plain name matching. That would break every caller that reads `tradeAmount`, `statusCode` and the rest, and the class comment explicitly states that properties use lowerCamelCase. Other models, such as OnlineOrderCount, fully qualify the annotation at each use site. A single import keeps this file short and matches how JkosCancelDataItem, CheckUpload and InvoiceData are being handled. Types stay as they are: the amounts, IsRep and PaymentType remain `Int?`, and everything else remains `String?`.

The same swap has to happen in the other model classes that use `b_2`. I also still need to look for any remaining `m6.b_2` references across the project, confirm the Gson dependency is on the classpath, and check whether shrinker keep rules cover these models. A test should deserialize a JSON sample with the PascalCase keys into JkosDataItem and assert that every property is populated, including the Int fields. It should also check that an absent key leaves its property null, and that serializing the object writes the PascalCase key names back out.